When a request fails, the news details screen gets stuck. The waiting layer stays over the page, and a pull-to-refresh keeps spinning with no end. This also happens when the device is offline. The user cannot tell that the load failed and cannot do anything with the screen. A failed load should close the waiting layer and end any refresh in progress, just as a successful load does. The news details tests should check this offline case. They should also expect the page to always be loaded one way, with a base URL, and no longer accept either of two load methods.

Today the news details test waits for the WebView shadow to report `getLastLoadData()`. Its `html` helper falls back between `getLastLoadDataWithBaseURL()` and `getLastLoadData()`, so the test accepts both ways of putting HTML into the page. The detail page is now meant to load its content through `loadDataWithBaseURL` every time, probably so relative resources resolve against the site. Leaving the fallback in would let a regression to plain `loadData` pass quietly. So `open` should wait on `getLastLoadDataWithBaseURL()` being non-null, and `html` should read only its `data`. The `ShadowWebView` local then has no use.

The real gap is failure handling. The refresh test covers only the success path: a pull, the HTML showing the incremented read count, `onPageFinished`, and then the refresh is off. No test covers what happens when the request errors. I suspect the error callback in the activity never hides `waitingView` and never stops the `SelfPullRefreshLayout`, because only the page-finished path clears them. The fix belongs in the activity's failure handling, which still needs a look. The test side needs to reproduce an offline fetch and observe the outcome.

To avoid repeating the touch sequence, I'll move the four `dispatchTouchEvent` calls and the `assertTrue(pull.isRefreshing())` into a `pull` helper and reuse it. The new test runs inside `StandIn.offline`. It builds the activity directly rather than through `open`, because `open` would wait forever for loaded data that never arrives. It waits for `a.waitingView` to become `GONE`, then pulls, and waits for `isRefreshing()` to turn false. That assert sits inside the helper, so it also confirms the gesture actually started a refresh before the failure ends it. Otherwise the final wait could pass without anything having happened. The test reads `waitingView` directly, so that field has to be reachable from the test package.

The same hole probably exists wherever a waiting layer or dialog is shown before a network call. The shop details, message details, home headline panel and login progress dialog get matching offline checks. The other tests that read `getLastLoadData()` from detail pages switch to the base-URL variant. The news details test should pin two things: after a failure the blocking UI goes away, and the refresh gesture can still be started and is then released.